The call-show availability check is a loose top-level function. The app's other helpers, such as DeviceProps and CallStateChecker, live in named objects. The check should sit in a named checker in the same way, so callers reach it consistently. Its rules must stay exactly as they are.

Today isAvailable() is a package-level function. It returns false when DeviceProps.isRestricted() or DeviceProps.isBlocked() is true. It also returns false when the identifier is null or empty, because TextUtils.isEmpty treats both the same, which matters since getIdentifier() can return null. Otherwise it returns true. I could leave it top-level, but the neighbouring helpers are all objects: DeviceProps, CallStateChecker, FlashConfig and FlashLight. So I will wrap the function in an object and keep the body and its comment unchanged, so behaviour stays identical.

Moving it changes how callers refer to it. Every place that calls the bare isAvailable() still needs a look and an update to the qualified form. I am not adding @JvmStatic, unlike CallStateChecker, so any Java callers would need to go through INSTANCE, or I add the annotation. A test should pin down four cases. Each of restricted, notifications blocked, and missing or empty ANDROID_ID on its own gives false. All three clear gives true.